The request list adapter no longer builds, because the row binding it uses has new field names. The card layout's IDs were renamed to the tvDetailsN scheme, the clickable frame is now `container`, and the binding exposes `rootView` as its root. `LcaRequestsAdapter` still refers to `firstText`, `secondText`, `thirdText`, `fourthText`, `secondaryCard` and `card`. The adapter needs to bind against the current binding so the request rows compile and look and behave as before. That covers the date, the type, the title, the toggle between the join action and the status chip, and both click handlers.

Today `onBindViewHolder` writes the creation date into `firstText` and the type name into `fourthText`, and only when those values are non-null. It uses `thirdText` as the title view that the appointment/doctor branch fills. It toggles `secondText` (the join-call action) against `chip`. Statuses 7 and 8 make the join text visible and hide the chip. Any other status, or a missing status id, hides the join text and shows the chip. `secondText` and `secondaryCard` each get a fresh `ChatClickListener` on every bind. `VelnoRiaViewHolder` passes `binding.card` to the superclass as the item view. The `ChipCardBinding` those names came from has been regenerated with different IDs, so the adapter's references are out of date.

The fix is a straight rename. The date goes to `tvDetails1`, the join text to `tvDetails2`, the title to `tvDetails3` and the type to `tvDetails4`. The card click goes on `container`, and the holder's root becomes `rootView`. `chip` keeps its name. I'm not restructuring the bind logic. The skip-on-null behaviour (a recycled row keeps its old text) and the 0/8 visibility literals both stay as they are, because this task is only about matching the binding. I'm assuming `tvDetails2` keeps the role `secondText` had, as the join action. I should check the layout to confirm that each tvDetailsN sits in the same position as its old counterpart. I also need to confirm that `container` is a `FrameLayout` and `tvDetails3` is a `TextView`, because the code assigns them to variables of those types.

The same rename is happening in the other adapters (the user card, the subscription lists), so this is one of several call sites. A test should bind rows with status 7, 8, another value and null, and assert which of `tvDetails2` and `chip` is visible in each case. It should also check that the date and type land in `tvDetails1` and `tvDetails4`, and that clicks on both `tvDetails2` and `container` reach the listener for the right model.